The comments in the generated Room database implementation for `GDictationDataBase` name methods and fields that do not exist in the file: `a()`, `h_4`, `b(_db)`, `u(_db)` and a bare `a`. Anyone reading them cannot tell which code they mean. The schema-validation note, for example, says the expected layout must mirror the CREATE TABLE "in `a()`", but no such method is in the class. Each comment should name the real method or field it describes. The surrounding code should also lose noise such as redundant casts and throwaway locals. Behaviour must not change.

The class builds a `RoomOpenHelper` whose delegate creates, drops, opens and validates the `gevents` and `gwords` tables. The logic is straightforward, but the explanatory comments point at names that appear nowhere in this class. The note above the delegate says the identity hash is inserted in `a()`, but that insertion happens in `createAllTables()`. The `dropAllTables` note talks about "each h_4 entry's b(_db)", but the loop iterates `mCallbacks` and calls `onDestructiveMigration(_db)`. The `onOpen` note says "a is assigned before u(_db)", but the code assigns `mDatabase` and then calls `internalInitInvalidationTracker(_db)`. The comments in `onValidateSchema` and `createInvalidationTracker` also refer to `a()` for the table definitions. It is unclear where these short names came from, but they send a reader looking for methods that are not there.

The problem is only that the comments and the code have drifted apart. The comments themselves are right about behaviour. The identity hash must match what `createAllTables` writes. The tables are dropped before the destructive-migration callbacks run. The null check tolerates a missing callback list. `mDatabase` is set before the invalidation tracker is initialised and before the `onOpen` callbacks fire. So I keep each sentence's meaning and replace the dangling names with the real ones. I don't rewrite the explanations, because that would risk changing what they claim.

While I'm in these blocks, each callback loop casts `mCallbacks.get(_i)` to `RoomDatabase.Callback` before calling it. If `mCallbacks` is declared with that element type, the cast is redundant noise. I still need to check the field's declaration in `RoomDatabase`: if it is a raw `List`, dropping the cast would not compile. Likewise, `createOpenHelper` stores the factory's result in `_helper` only to return it on the next line, so I return the `create(_sqliteConfig)` call directly. I'm not going further than that. Renaming the underscore locals or restructuring the index loops into for-each would touch more lines than needed. It would also make this file look unlike the other generated DAO code for no gain.

Edge cases here are about not changing semantics. The null check on `mCallbacks` stays in all three loops, and so does the index-based iteration order. The `DROP TABLE IF EXISTS` statements keep running before the callbacks. The assignment of `mDatabase` stays ahead of `internalInitInvalidationTracker`. The column map capacity of 4 and the table list passed to `InvalidationTracker` are untouched. Only comment text, casts and one temporary variable move.

The same kind of stale reference exists in the word DAO implementation. Its comments mention `d()`, `a()`, `e()`, `k()` and `I()` where `createQuery()`, `acquire()`, `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()` are meant. Its `createQuery` overrides also store the SQL in a local only to return it. I'll fix those in the same pass so the two files read consistently. Any other DAO implementation in the package probably needs a look for the same pattern.

Since nothing observable changes, the main check is that everything compiles without the casts. The existing tests that open the database should then pass unchanged: creating it fresh, validating the schema against the expected `gevents` layout, and running a destructive migration with registered callbacks. A test worth pinning down is one that registers a `RoomDatabase.Callback` and asserts that `onCreate`, `onOpen` and `onDestructiveMigration` are each invoked. It should also confirm the database is already set when `onOpen` fires.